On the recharge query screen, a user with several companies who taps "more" to load further records and then switches to the next company does not get that company's list from its first row. Switching companies should always start the new company's records fresh.

In RechargeQueryActivity, onLoadMore pages through the current company's records. zhangsan has 3302000001 first, with 14 records, then 3301000001 with 3. The first page holds 10 rows, and after "more" the list holds all 14. Next, next_but switches to the other company. The problem is probably that the paging offset left by the load-more is reused, so the new company's query begins past its start and its 3 records never show. I want the company switch to reset the paging state, the same way the account screen already does when it switches company after "more".

The test should pin down that exact sequence. It seeds compNos and compNames in prefs, waits for 10 rows, then calls onLoadMore, idles, and asserts 14. Then it taps next_but and waits for 3 rows. If the offset were carried over, those 3 rows would never appear. Any other screen that pages per company probably needs the same reset and is worth checking.